When a removal animation finishes, the animation sets hand their post-draw cleanup to a project-local pre-draw helper. One of these helpers has an unclear name. The wanted outcome is one well-understood, maintained mechanism for the one-shot pre-draw callback in both classes, with unchanged behaviour.

In DelayedRemoveAnimationSet, both getTransformation overloads mark the set finished once the underlying AnimationSet reports it has ended. They then call ViewAnimationHelper.runOnPreDraw(parent, this) so that run() fires on the parent's next pre-draw. DeferredRemovalAnimation does the same through an unclearly named c00.a. androidx.core's OneShotPreDrawListener.add(View, Runnable) gives exactly this contract: register on the view's tree observer, unregister itself, then run once. It also handles detach from the window. So I'll switch both call sites in each class to it and add the import, rather than keep or fold the two local helpers into one.

The point to check is that the old helpers also ran only once and removed their listener. If they did not, callers may have relied on repeat calls. The existing finished flag already stops a second registration, which is good. Once nothing calls ViewAnimationHelper and c00, they can probably go, but that needs a project-wide search, and the androidx.core dependency must be present. A test should confirm that run() fires exactly once after the animation ends and that the child is removed from its parent's view transition.